The example-project tests break when run under CI. With CI set, sbt colours its output, and the plain-text substring checks no longer match. The scalacOptions check also looks for kind-projector as a dependency coordinate, which does not confirm the plugin reaches the compiler. The tests should pass whether or not output is coloured, and should check that every expected compiler plugin jar is actually passed to the 2.13 compile.

runSbt starts the example's sbt script with a stubbed PATH and collects every output line into a shared buffer through a ProcessLogger. The tests then assert that the collected text contains certain substrings. When CI is set, sbt puts ANSI escape sequences into its output. Values like "List(2.13.8, 2.12.17)" can then be split by colour codes, and the contains checks fail. I could try to turn colour off through sbt options or the environment. But stripping escapes of the form ESC [ digits/semicolons letter from each line in the logger is more robust, because it doesn't depend on how sbt decides to colour. The logger may be called from separate threads for stdout and stderr, so I'll synchronize on the buffer while appending.

The second command currently runs "show scalacOptions". I'll change it to "show Compile/scalacOptions" so it shows the Compile-scoped options, which should carry the -Xplugin jar paths. The assertion then checks for each plugin jar name: kind-projector_2.13.8-0.13.2, better-monadic-for_2.13-0.3.1, deriving-plugin_2.13.8-3.0.0-M3 and semanticdb-scalac_2.13.8-4.7.8. Checking the old coordinate "org.typelevel:kind-projector:0.13.2:plugin" only proved it was declared. Full jar paths depend on the cache location, so I match on file names only. The semanticdb targetroot check stays as it is.